The circle-picker adapter still loads circle logos through AppImageLoader, while other adapters use WquanImageLoader. The app should load images through one consistent loader everywhere, so that caching and placeholder behavior are uniform and the older loader stops being a dependency of this list.

BelieveInSelListAdapter binds each circle's logo by calling AppImageLoader.getInstance().loadGlideImage with the item's circle_pic, the default_circle_logo placeholder, and a trailing true flag. ApplyToMapListAdapter is moving to WquanImageLoader with the same method and arguments. PlazaCircleAdapter already calls WquanImageLoader. So this file is one of the remaining users of the old loader. I'll switch the import and the call to WquanImageLoader and keep the arguments exactly as they are. That way the view, URL, placeholder and flag all stay unchanged. I'm not rewriting the call to use displayUniversalImage like the plaza adapter does, because that would change loading behavior in a change that should only move to the other loader.

This assumes WquanImageLoader's loadGlideImage takes the same parameters and behaves the same way. I still need to check that. Any other files that reference AppImageLoader need the same swap, or the build may break if the old class goes away. A quick check is that the picker still shows the logos, with the default placeholder when circle_pic is empty.